Our Robolectric tests click views by calling performClick or performLongClick directly. That succeeds even when a user could never tap the view: it is hidden, it has no width or height yet, or it sits outside the window. So a test can pass while the screen is actually broken. Clicks in the tests should fail unless the view is really shown, laid out and on screen. The failure should name the view by its id and text. Separately, saving a screenshot of a view is private to one test, and other tests should be able to do it too.

The test helpers already wait on the main looper, and they can dump a screen's texts through the texts helper. They have no rule about whether a view can be tapped. The chat, red‑envelope and login tests, and the click helper in UserScreens, call performClick or performLongClick on whatever findViewById returns. Robolectric runs the listener no matter what state the view is in. In the emoji test, grid.performItemClick is even given a null view. That is the gap: the tests check behaviour but never check that the control is reachable.

I'll put one check in AppStart that every tap goes through. It returns the view, so it can also wrap things that are not plain clicks, like the grid's item click or the field that type fills in. Two thin wrappers will handle click and long click. Before checking, the helper idles the main looper so that pending layout runs. Otherwise a view that was just inflated would read 0x0 and fail when it shouldn't. A view counts as tappable when isShown is true, both its width and height are above zero, getGlobalVisibleRect gives a rect, and that rect intersects the display's pixel bounds. A null view fails up front with its own message, so a wrong id doesn't end in a NullPointerException.

The failure message has to identify the view. I'll use its resource entry name and fall back to the class's simple name. That covers views with no id, where getResourceEntryName throws NotFoundException, and I'll catch that. I'll also add the view's texts, gathered by the existing texts helper, with newlines turned into bars. The message also reports isShown, the size and the visible rect, so the reason for the failure is clear.

The bitmap‑to‑PNG saver moves out of StartAppTest into AppStart as a shared method. It writes to target/screenshots under the given name and returns the file, which the caller prints. The picture only has real pixels under NATIVE graphics. StartAppTest no longer carries its @GraphicsMode annotation, so I still need to check that native graphics is set somewhere else, probably project‑wide. Every caller of performClick in the tests moves to the new taps. A test should show that tapping a visible, laid‑out button fires its listener. It should also show that tapping a GONE or zero‑sized view throws, with the view's id in the message.